The main-page app grid shows the wrong update and install state. Version checks compare version strings as plain text, so an update can be flagged or missed wrongly. Recycled grid cells can also keep an old update marker, and an installed app can end up shown as not installed. Each tile should reflect its app's real install and update state.

The adapter loops over `packageList`, skips system apps, and for a matching `packagename` compares `version` with the installed `versionName` using `String.compareTo`. That is lexicographic, so "1.10" sorts before "1.9", and updates are misjudged. I'll use the `Tools.HasUpdate(version, installed)` helper instead. It probably does a proper segment-wise numeric comparison, though I still need to check how it handles non-numeric parts and unequal segment counts such as "1.2" against "1.2.0". The two `imageCache` TextViews are only ever set to "1" and the URL, never cleared, so a recycled view carries the last app's update flag. I'll reset both to empty before the loop.

The loop's else branch treats any non-matching package as "not installed" and hides `iv_appstate`. Before the match is found, earlier packages can already hit that branch. I'll track an `installed` boolean, set it on match, and only run the not-installed path when it is still false. Tests should cover versions like 1.9 vs 1.10, equal versions, view recycling between installed and uninstalled apps, and match order within the list.